The primary vehicle's VIN is loaded twice whenever the vehicle and a non-blank VIN are present, because two separate effects start the same load. The VIN should be fetched once per vehicle/VIN, so that duplicate requests and racing writes to the finished-state flag stop.

Right now there is a LaunchedEffect keyed on primaryVehicleId and primaryVin that already runs VinLoadAction with records, scope and finishedVin. Below it, the status branch runs a second LaunchedEffect. That one is keyed additionally on scope.generation and calls VinLoadAction again with a separate finishedVinState, which is held in rememberSaveable keyed on the generation. So every eligible vehicle gets the load twice, and two finished flags can disagree. The comment claims the garage path reports status, but the status itself comes from GarageWiring.vinStatus, not from that effect.

I'm deleting the duplicate effect and its finishedVinState and keeping the earlier effect as the one load path. The status branch then only calls GarageWiring.vinStatus when primaryVehicleId is non-null and primaryVin is non-blank, and null otherwise. One thing to check: the deleted effect also restarted when scope.generation changed. I still need to confirm that a generation bump doesn't need its own reload. A test should count VinLoadAction calls and expect exactly one per vehicle/VIN pair.